Several helper names say something other than what the helpers do. In LinkListBuilder, the three-argument entry method is called "WithDescription" but stores a type, and the four-argument one is called "WithType" but also takes a description. Page-number and URL helpers in the Eole and Marmiton sources have misleading names too. Rename them so the names match the behaviour, which makes the source classes easier to read and keeps callers from picking the wrong method. Behaviour must not change.

Right now `addTypedEntry` calls `builder.addEntryWithDescription(label, url, type)`. That method stores `type` in `extras` and an empty string in `descriptions`, so its name is wrong. `addFullEntry` calls `addEntryWithType(label, url, type, code)`, which stores both a type and a description. I am renaming the three-argument method to `addEntryWithType` and the four-argument one to `addEntryWithTypeAndDescription`, then updating both delegations here. I could instead swap the method bodies under the old names, but the names would still mislead, so renaming is cleaner. I am also renaming `replaceDelimiters` to `removeDelimitedSections`, and the page and URL parsers to `pageInUrl`, `startValue` and `searchTerm`.

The real trap is the name `addEntryWithType`. It currently means the four-argument method and afterwards means the three-argument one. Any caller I don't update will stop compiling, either because the argument count no longer matches or because the old name no longer exists. I still need to search the whole project for every call. A test should check that `addTypedEntry` produces an empty description and that `addFullEntry` keeps `code` as the description.